The add-address screen works, but its code is hard to read and review. Several variables and fields have names that say nothing about what they hold, such as tyssy, jg, lpptjg, ilc and applePrefs, and a few generic ones, such as localGIT and localArrayAdapter. There are also throwaway temporaries that only copy a value from one place to another. Before anyone changes the geocoding or address-submission logic, these names should describe their contents and the needless indirection should go. Nothing the user sees should change: not the saved preferences, the request parameters, nor the map and camera behaviour.

The activity reads three preference values in onCreate: LOC_NAM, LATO and LONGO. Each one comes from its own SharedPreferences file named after its key, through handles called applePrefs, appleaPrefs and appleoPrefs. The same applePrefs name comes back in the CustomJsonLRequest constructor and in an adapter's onClick. There it reads LOC_NAM into ilc or ml. The names hide which file each handle points at. That matters here because the comment above the reads warns that file and key names must stay matched. I want each handle named after its key, such as locNamPrefs, latoPrefs and longoPrefs, so a mismatch would be obvious at a glance.

The two reverse-geocoding paths have the same problem. One runs around the LatLng ta and the other runs in the update path for m. Both store getPremises() in a field called tyssy. Both pull getSubLocality() and getSubAdminArea() into locals called jg and lpptjg. I'll rename these to premises, subLocality and subAdminArea, after the Address getters they come from. Both paths also copy the latitude and longitude into locals lng and ltr, and then straight into currentLongitude and currentLatitude. Those temporaries add nothing, so I'll assign from ta and m directly. The values are the same either way, and the order stays longitude then latitude.

In the submit path, requestQueue is created lazily the first time and then aliased to a local queue, and only that alias is used to add the request. The alias suggests a second queue that doesn't exist. Calling requestQueue.add directly says what the comment already says: one queue is created on the first submission and reused after that. Inside CustomJsonLRequest, ilc becomes locName. The "lic" parameter key itself must not change, because it's part of what the server receives. The same goes for "uhci", "uphci" and "unhci", which I'm not touching.

Two of the renames are fields rather than locals. They are the public GIT localGIT in the nested adapter class and the package-private ArrayAdapter localArrayAdapter in its view holder. I'll rename them to gitItem and spinnerAdapter. A public field could be referenced from elsewhere, so I need to search the project for uses of both old names before I commit to this. If something outside this file uses them, it has to change too. Otherwise I'd leave that field alone.

I'm deliberately keeping this a pure rename. The preference keys and file names stay the same: LOC_NAM, LATO, LONGO and "PhDetails". So stored user data is still read from the same slots, and no migration is needed. I also need to make sure the new local names don't shadow fields. subLocality, subAdminArea and locName should be checked against the class's existing fields, and the three locNamPrefs locals live in separate scopes. naam and ml I'll leave as they are for now. Renaming them isn't needed to make the confusing parts readable, and keeping the set small keeps the review easy.

There's no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. After the camera goes idle on a known point, currentLatitude and currentLongitude should equal that point. The submitted request should still carry "lic" with the stored LOC_NAM value. The preference reads should still return what storeinsharedpref wrote.